When the login server returns a token together with a response code other than 0 or 4, the app shows the retry bar but still marks the user as logged in and saves the returned user. The next screen or restart then treats a refused login as valid. A refused login should leave nothing stored and the user logged out, while the retry bar still appears.

In the login callback, once `mUser` has a token longer than one character, I call `setLoggedIn(true)` and `setAndSaveCurrentUserToStorage` on `MyRealmLoginManager` before I look at `connectResponse.getResponseCode()`. Only codes 0 and 4 go on to `loadActivityBasedOnLoginResponse`. Every other code calls `onRequestFailed()`, but the flag and the stored user are already set by then. Other screens that check `isUserLogin()`, such as the location list, would accept that user. The fix is to move both calls inside the 0-or-4 branch so they run just before the next activity is chosen. I'm not clearing state in `onRequestFailed()` instead, because that would also wipe a user who was already logged in. A missing or short token still skips this whole block, as it does now.

I'm also overriding `onSaveInstanceState` so it sets `instanceSaved` after calling super. That field probably guards UI work that must not run once state is saved. I still need to check that it is declared and read where the snackbar or fragment work happens.

The login flow test should cover each failing code. It should check that no activity starts, that `isUserLogin()` stays false, and that the server error text is shown.